The filter icon still reads its tint, badge background and badge dot colours by calling them as functions on Theme.colors. The theme colours are now plain properties, so this component no longer builds. It should compile again and look exactly as before.

FilterIcon tints its filter Icon with Theme.colors.iconPrimary(). While filters are selected, it draws a 10dp circle filled with Theme.colors.badgeBackground(), with an 8dp dot of Theme.colors.badgeDot() centred inside it. The theme colour palette has probably moved to read-only properties; the new showcase items code already reads AppTheme.colors.textPrimary that way. The fix is to read the three colours as properties. I could add function-style accessors back to the palette as a bridge, but that would keep two styles of reading colours alive. Updating the caller is smaller and cleaner.

Nothing about layout or behaviour should move. The padding, both sizes, the TopEnd alignment, the 1dp ring and the contentDescription stay as they are. Other callers of the same accessors probably need the same edit, and that still needs a look across the project. A screenshot test of the icon with and without selected filters should pin down the unchanged tint and badge colours.